The subject-selection screen's item spacing, along with several other screens, reaches its dp/sp-to-pixel conversions through one-letter names in the blankj utilcode package (such as w, f and t). Those names are unclear. They should go through the library's named size, convert and screen helpers, so the code is readable and doesn't depend on those unclear names.

In QBankHomeSelectSubjectActivity, the RecyclerView item decoration sets outRect.top to 0 for the first child. The last child gets space converted from dp on both top and bottom, and every other child gets it on top only. The conversion calls w.dp2px from com.blankj.utilcode.util. The name w is unclear, and the code has nothing to gain by relying on it. The library exposes SizeUtils.dp2px for exactly this purpose, so I import SizeUtils in place of w and swap the three calls. The spacing logic and its branches stay as they are, including the first-child check and the last-child condition on itemCount - 1.

The same pattern appears elsewhere. The qbank files use w.dp2px or w.sp2px, and I move those to SizeUtils. The guide files use f.dp2px and t.getScreenWidth, and I move those to ConvertUtils and ScreenUtils. I still need to search for any remaining one-letter utilcode imports. The build should confirm the new names resolve. A quick visual check should confirm the list spacing still matches the space value in dp.